When a team is given a picture and then a second team is made without one, the second team gets the first team's picture anyway. The leftover image from an earlier visit to the team-name screen gets sent. Each new team should only carry a picture picked for it.

encodedImageString in UpdateGroupNameActivity is static. Its doc says it stays set after finish until it is overwritten or set to null, and that postFriendsForAddingtoGroup sends it whenever it is non-empty. So after a team is made with a photo, the string still holds that image. The next time someone makes a team and skips the photo, the stale value is still non-empty and goes out with the new team. The static lifetime is wanted, because the comment says it stays set after finish and postFriendsForAddingtoGroup sends it. So I keep the static and clear it at the start of each visit, in onCreate right after context is set and before init() and getIntentData(). That way a photo picked during the visit still sets it. I'll also update the doc comment to match. Clearing it in the sender after a successful send would also work, but that misses failed or abandoned flows, and clearing on entry covers every path.

The test should make one team with a picture and check its stored picture ends in ".jpg". It should then make a second team without one and check that team's picture comes back as the empty string. It should look up pictures by team name and not by list position, since the order of records probably isn't fixed.